The game report dialog still reads team names through the old home/guest enum on the scoreboard feature interface. That interface now names teams with a single team enum shared across the codebase. The dialog needs to use it so it compiles and shows the right names again.

In GameReportDialog, the code that fills the report sets the home and guest name labels. It calls gameSystem.getTeamName with ScoreBoardDeviceFeatureInterface.HomeSide.HOME and HomeSide.GUEST. That interface has been reworked. Teams are now ScoreBoardTeam, and screen positions are DisplaySide instead of Side. QuarterReportDialog and MtmRecordSystem already ask for names and values with ScoreBoardTeam.HOME and GUEST, so this dialog is probably one of the last places on the old name. The fix is to swap in ScoreBoardTeam.HOME and ScoreBoardTeam.GUEST. I won't keep an alias for the old enum. A shim would leave two names for the same idea, and the rest of the code has already moved.

Nothing else in this method should change. The set-size handling and the score arrays stay as they are, and so does the note that each score array must hold at least setSize entries or getInt throws. The import of the interface still needs a look, because other files now pull it from com.galtarix.library.scoreboard. A test should show the home label getting the HOME team name and the guest label getting the GUEST name, without them being swapped.